The goods list in the sales/flow-record detail screen is built with an adapter named after "valid back goods", which looks copied from a returns screen. The setup also goes through a throwaway local variable for the inventory list. Tidy this so the detail screen's code says what it actually shows. Behaviour must stay exactly the same.

Right now LiushuiDanDetailActivity pulls xiaoShouDanItem.getInventoryList() into a local named getInventoryList. It passes that local to a CommonAdapter called validbackgoodsAdapter, which binds rows with R.layout.item_list_xiaoshou_detail, and then sets it on lv_datas. The adapter name is misleading, since this screen lists the goods on the sale, not valid returned goods. The local is named like a method and is used only once. I'll rename the adapter to goodsAdapter and pass xiaoShouDanItem.getInventoryList() straight into the constructor, dropping the local. Keeping the local under a better name would also work, but it adds nothing when the value is used once.

Behaviour stays the same. getInventoryList() is still called once, at the same point. If it returns null, the adapter gets null just as before. setAdapter still runs before CommonUtils.setListViewHeightBasedOnChildren, and the comment there says that order matters. No test is needed beyond checking that the detail list still shows every inventory row at full height.